The home screen binding loads its item icons through a project-local drawable loader, ContextDrawableLoader. Other bindings use differently packaged helpers for the same job. HomeBinding should load drawables the standard way through AndroidX AppCompat, matching the other generated bindings, so that the screen no longer depends on the custom loader class. The home, request, and feature items should show the same icons and titles as before. The point is to keep drawable resolution consistent across the data-binding layer and to let the ad-hoc helper be dropped.

In HomeBinding, the full binding pass sets an image and a title on homeItem, requestItemOne, requestItemTwo, featureItemOne and featureItemTwo. Each image comes from ContextDrawableLoader.getDrawable with the root view's context and a DrawableResources id. Each title comes from getRoot().getResources().getString. The comment there says these are looked up again through the root context on every full pass. The only thing tying the file to app.content.ContextDrawableLoader is that import and those five calls.

The fix is to import androidx.appcompat.content.res.AppCompatResources and call AppCompatResources.getDrawable with the same arguments. It takes a Context and a resource id, so each call site only changes its receiver. I'm not wrapping this in a new helper or going through ContextCompat. The sibling bindings, HomeBindingImpl and LeaveRequestBinding2, are moving to AppCompatResources in the same sweep, and one file that already imported AppCompatResources from a non-AndroidX package now points at the real one. Using the same call everywhere is the goal. I'm leaving the title lookups and the per-pass reload behaviour alone. One thing to keep in mind is that AppCompatResources.getDrawable can return null. I still need to check that setImage on these item views handles null the way it did with the old loader. I also need to confirm the module declares the appcompat dependency.

Other places still import ContextDrawableLoader under various packages, and those need a search before the class can be removed. A test should inflate the home binding, run executeBindings, and assert that each of the five items gets a non-null drawable for its DrawableResources id and the expected title string.